The two underlined links on the user licence screen, the EULA link and the privacy statement link, look jagged. Underlining them currently wipes out every other paint flag on those text views, anti-aliasing included. The links should keep their normal smooth rendering and still be underlined. Separately, BluetoothHolder has moved packages, and this screen has to compile against its new location.

In UserLicenceActivity, both textUserLicence and textPrivacyStatement get their underline by assigning Paint.UNDERLINE_TEXT_FLAG directly to paint.flags. That assignment overwrites the whole flag set, so anti-aliasing and any other default flags are dropped. The glyphs then render with rough edges. The existing comment already says as much. The fix is to combine the current paintFlags with the underline bit using a bitwise or, and write the result back, so the other flags survive. I keep the same paint?.flags target for the write and only change the value, and I update the comment to describe the new behaviour. I could set paintFlags directly, but that only helps if I apply the same merge, so keeping the existing form is the smaller change. Both views need the fix, not just the first.

BluetoothHolder now lives in app.bluetooth.a2dp rather than app.core.common.bluetooth. I update the import here and in the splash activity. Other users of the old path probably need the same edit and still need a look. On a device, both links should render smooth and underlined. A check on paintFlags should confirm that the underline bit and the anti-alias bit are both set.